Painted gun parts never show their colour. The colour handler always returns 0, so tinted parts come out black. The dirt-blend tint in CustomItemColors also returns garbled colours. Tinted parts should show their painted colour, and the dirty-gun tint should give a correct opaque colour.

The handler in ColorHandler reads the "color" tag into hex but returns 0 * hex, so every tinted quad is black. The fix there is simply to return hex. In CustomItemColors the blend keeps red and green at their shifted positions (gunColor & 0xFF0000) and mixes them with 0x750000 and 0x2400. A weight up to 200 times a shifted red can overflow an int, and dividing the summed channels by 200 lets each channel's remainder spill into the one below. Adding 0xFF at the end then puts 0xFF into the blue end instead of setting alpha.

I'll pull each channel down to 0–255 first and blend it with 0x75, 0x24 and 0x09. Then I divide each channel by 200 separately, shift it back into place and OR in 0xFF000000. The existing ClientStartTest assertion of 0 needs updating. A test should pin the handler returning a painted 0xC08040 unchanged, and CustomItemColors returning the opaque 0xFFC08040.